When the server changes which modules are limited for a signed-in user, the home screen never notices, so the user keeps working against a stale module list until some later login. Coming back to the home screen should pick up the current limited modules. If they differ from what the session holds, the user should be told their login has expired and asked to log in again.

Today MainActivity.onResume only clears ActivityBitmapCache. Nothing on the home screen rechecks the user's limitModules, so a server-side change goes unnoticed for the whole session. I plan to call LimitModuleSync.getInstance().sync() from onResume, right after the cache clear, so the check runs on every return to the foreground and not only after creation. I'm relying on the sync itself to throttle to at most once every ten minutes and to show the re-login prompt when the list differs. I still need to confirm that it really behaves that way. SessionManager.logout also has to stop the sync before it clears the session. Otherwise a sync still in flight could compare against a session that is gone and raise the prompt on the login page.

The test lives in HomeAndProfileTest. It first calls stop() so that state left by an earlier test or a throttle window cannot suppress the request. Then it adds "400010" to the fake user's limitModules and starts MainActivity. It waits until isModuleLimited("400010") is true, and then until the latest dialog contains the text "您的登录信息已过期，请重新登录。\n\n\n". That pins down both the refresh and the prompt.